Today the launcher activity, HomeActivity, starts with an empty initData. A fresh install never sees the intro guide, and later launches never ask for privacy consent, so the cold-start ad that depends on that consent never appears. The wanted flow: the first launch shows the image guide, whose last page returns to Home. Every later launch asks for privacy consent, and agreeing leads to the cold-start interstitial.

HomeActivity.initData is empty right now, so the launcher screen does nothing on start. The GuideImgActivity guide already exists, and per the tests its last page's start button opens a new HomeActivity and finishes itself. So Home only needs to decide whether the guide has been shown. I keep a "guideShown" boolean in a "start" SharedPreferences file. On the first run I set it before starting the guide, then finish this Home and return early. When the guide's button opens a fresh Home, that Home skips the guide and goes on to consent. Otherwise I register with EventBus, since the class already has @Subscribe handlers such as the hot-start one, and show AppStartPrivacyBuilder(this, this).

The early return means the finishing Home never registers. So onDestroy unregisters only when isRegistered is true, to avoid a warning. Tests should check three things. A first launch starts GuideImgActivity and finishes. A later launch shows the consent dialog, and clicking positive logs the cold-start interstitial. A hot start reaches Home through HotSetUpToFront.